The checkout tests only cover buying a plain course and paying through WeChat, which is not installed in the test environment. Nothing exercises the group-buy path for a course that ships physical material. In that flow the buyer has to pick a delivery address from their address book, and the order should open a group once it is paid. A regression in that flow (wrong group price, an address that never reaches the order page, or a paid order that never shows as a running group) would go unnoticed. I want an end-to-end test of that flow from the course detail page to the paid order's detail.

Today the checkout test class has a `tap` helper for the order page. Its test signs a user in, opens `OrderBuyActivity` for a course, picks WeChat, and expects the "您未安装微信" toast. It then cancels and expects "您已取消订单". Nothing there reaches the group-buy button on `CoursesDetailActivity`. Nothing touches the address panel, and no order is followed past payment. So the delivered-course group buy is untested. That path has the most moving parts: a group price, an address chosen in another screen, and a status that depends on payment arriving.

I'll add a second test that walks the real UI from the course detail page to the order page, and builds intents by hand only to open the detail page and the paid order, since the point is the hand-offs between screens. Setup goes through `Screens.signUp("133")` so the user is fresh and their address book holds exactly the one address I add through `Api.addUserAddress`. The other tests that sign up use different numbers, so they should not share state with this one.

The flow starts at course 301's detail page. I wait about a second before tapping `ll_pintuan_buy`, probably because the page is still loading or the button ignores rapid taps. On the order page I check that `tv_price` reads "￥149", the group price. I tap `cl_address`, then tap the "何同学  13800000003" row in `AddressListActivity`. Then `tv_address` must read "北京市 海淀区  学院路 3 号", with the double space the screen uses. After that the WeChat payment fails with the same toast as before.

Because WeChat cannot complete the payment here, I use the `billingReportsPaid` helper from the order activity package to mark the transaction paid. I read the transaction number and order id from `SPUtil` under "transaction_no" and "pay_order_id"; the order page probably stores them when it places the order, and that is worth confirming. Then I open `OrderDetailActivity` with that order id. The test should pin down that the page shows both "拼团中" and "实付款:￥149". That proves the group was opened and the charged amount matches the group price, not the full price. I pass the screen's texts as the assertion message so a failure shows what was actually on screen. The class's doc comment should also mention the group buy.